When the withdraw amounts are refreshed and arrive in a different order, the selection stays on the same row position instead of staying with the amount the user picked. The choice, its description and its clickable state should follow that amount to its new row.

Today refreshData clears dataList, adds the new amounts, and then loops looking for a row whose withdrawId equals getSelectId(). But getSelectId reads the new list at the old select_position. So the row at the old index always matches itself, and select_position is never moved. The selection therefore sticks to an index, not to an amount, and the comment already admits this. The fix is to capture the selected withdrawId before the list is cleared. That read is guarded by select_position < this.dataList.size(), so it uses null when the old position is out of range. Then, on a match, I set select_position to the new index alongside the setDes call. With a null id, equals returns false, so the fallback to the first row still applies.

In the test, the existing steps stay as they are. I add a refresh that swaps the order of "a" and "b", with "a" carrying a new description, "A3". assertChosen should then report index 1, id "a", "A3" and the matching colour. I also update the class comment.